GroupItemView's invite button builds its rounded background through a one-use local variable, which adds noise and forces an otherwise unneeded GradientDrawable import. As part of a readability cleanup across the custom views, it should read more directly while looking exactly the same.

Right now GroupItemView calls ViewStyles.createColorGradient with Dimens.colorSecondary given twice and a corner radius of Dimens.smallGap. It stores the result in a local GradientDrawable named btnBackground and hands that to inviteButton.setBackground on the next line. The variable is read only once, and it is the only reason the file imports android.graphics.drawable.GradientDrawable. Inlining the call into setBackground keeps the same arguments in the same order, so the flat, rounded fill is unchanged. The existing comment above the call still describes the result, so it stays.

The import also has to go, or it becomes unused. That should be safe as long as nothing else in the file names GradientDrawable, which I should confirm before deleting it. The other views in this cleanup get the same treatment, with single-use locals inlined and raw -1 and -2 replaced by named LayoutParams constants. No behaviour test applies here, but a compile check plus a quick look at the invite button would confirm nothing moved.